When a plain document is printed, the page's right margin comes from a separate right-margin value. The print settings should instead give symmetric side margins, with the left margin value used on both sides, so the text block stays centred on the page. The test expectations need to match this.

In plain mode, LetterRenderer builds the @page rule from topMarginPrint, rightMarginPrint, bottomMarginPrint and leftMarginPrint, written in CSS order: top, right, bottom, left. The right slot takes rightMarginPrint, which is independent of the left. That is why the test fixture's plain output currently expects "12mm 22mm 16mm 35mm" and the printed body sits off-centre. The fix is to put leftMarginPrint in the right slot as well, so the left value acts as a single side margin. I also update the explanatory comment and its example. The test in SettingsActivityTest then has to expect "12mm 35mm 16mm 35mm" for A4 portrait.

I am keeping the stored field and settings UI as they are. Whether rightMarginPrint is still read anywhere else, or is still exposed as a user setting, needs a look. If nothing else uses it, it is probably dead now. The paper-size branches (Letter, 203mm by 267mm, Legal, and A4 as the fallback) all share the same margin line, so all of them get the symmetric margins. The test only checks the A4 case. The test should still confirm that the preview font and indent styles are unchanged.